Voice messages recorded on the group-message screen go to a hardcoded "/sdcard/TellaTec/Record/" folder. On devices or test environments where external storage is not mounted at /sdcard, recording fails or the files land in the wrong place. Recordings should be saved under the device's actual external storage directory.

In SendGroupMsgActivity, the PATH constant is the literal "/sdcard/TellaTec/Record/", and voice recordings are written there. That assumes external storage is always mounted at /sdcard. On many devices it is not. Under Robolectric the storage root is a temporary directory, so the recorder writes outside anything the test can see or clean up. Two of the other new tests already locate files through Environment.getExternalStorageDirectory(), so this screen should do the same.

I'll build PATH from Environment.getExternalStorageDirectory() and append "/TellaTec/Record/". That keeps the trailing slash, so any code that adds a file name to PATH still works. PATH stays static final, so it is fixed when the class loads. That is fine in practice, though a test that changes the storage root afterwards would not see it. The folder creation and the recorder setup that use PATH still need a look to confirm they build on the constant. A test should check that a recorded voice file ends up under the external storage root.